Several Robolectric test classes outside the geckoview package start the app by hand in their setup. Each one resets EngineFlags.installed and ZalnezoWebViewManager.geckoRuntime, installs a DartSide pump, and builds MainActivity. A package-private PluginLaunch helper already does exactly this. The JavaScript bridge test should use that one shared launch path, so a change to the startup steps no longer has to be copied into each test.

Today the @Before in GeckoJavaScriptBridgeTest clears EngineFlags.installed and ZalnezoWebViewManager.geckoRuntime. It sets DartSide.pump to idle the main looper for 2 ms, points WebExtension.pageSide at the posted list, and then builds and sets up MainActivity through Robolectric. PluginLaunch.launch() already performs the same reset, sets the same pump and does the same activity setup. This test sits in another package, though, and PluginLaunch, launch() and plugin() are all package-private, so the test cannot reach them. That is probably why the steps were copied into the test. I'll make the class and both methods public rather than move the helper or copy it again. That keeps a single definition that the other Robolectric test classes can also share.

Ordering is the edge case that matters. WebExtension.pageSide has to be installed before the activity launches, so I keep that assignment ahead of the launch() call. main still receives the ActivityController that launch() returns, and engine still reads FlutterEngineWrapper.latest afterwards. The imports for EngineFlags and Robolectric go away. Other imports such as Looper and shadowOf are still listed, and I need to check whether the rest of the file still uses them. No new test is needed. The existing bridge tests should behave exactly as before, which confirms the shared launch gives the same engine state and platform-view factory.